The recharge tests depend on ShadowApplication.getInstance() to find the latest popup window, which is the old way of reaching the application shadow. We want them to reach the popup through the current Robolectric application instead, as the other test classes are moving to. We also want a test for the older single-page phone recharge screen. It should show that the products for the user's own number load, and that picking one opens a dialog.

The share test in RechargeActivityTest clicks m_TitleOptionLayout. It then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the share popup and checks that it is showing. BuySendTest is switching the same kind of lookup to shadowOf(RuntimeEnvironment.getApplication()), so I will make the same switch here. That keeps one pattern across the suite and drops the ShadowApplication import in favour of RuntimeEnvironment. shadowOf is already imported statically, since the web view test uses it. The popup's behaviour and the toast checks stay the same.

PhoneRechargeActivity, the older single-page recharge flow, has no test yet. I will set it up with Robolectric and wait with SearchTests.await until a.productList has two entries. I use the await helper instead of asserting at once because the products arrive over the stubbed network on the main looper. Two is probably the count the seed data gives for the signed-in user's own number, so I still need to confirm that against the stub. Then I find the GridView grid_mobile_product, perform an item click on position 0, and assert that ShadowDialog.getLatestDialog() is showing. That ties the product choice to the confirmation dialog without depending on the dialog's exact layout. GridView needs an import if the file lacks one.